The gallery fragment's data binding class refers to types and a method with unclear names: a binding component typed `l`, included layouts typed `ViewDataBinding.b_2`, an observable `ac<String>`, and a value read through `a()`. These do not appear to match the public androidx data binding API, so the class probably does not compile against the library the app depends on. The gallery screen needs a binding class that builds against the standard androidx data binding API. It must still observe the view model's GIF URL and reload the image when that URL changes, exactly as it does now.

Today `FragmentGalleryBindingImpl` takes its binding component as `l` in both constructors and types `sIncludes` as `ViewDataBinding.b_2`. In `onFieldChange` it casts the observed object to `ac<String>`. In `executeBindings` it declares the local `viewModelGifUrl` as `ac<java.lang.String>` and, when `(dirtyFlags & 0x7L) != 0` and the field is non-null, reads it with `a()`. The logic itself is sound: it has 13 view slots, one observable slot, and only fieldId 0 marks the binding dirty. The problem is only the names it relies on. Those names are unclear, and they probably do not resolve against the androidx.databinding package, so the file is likely a build blocker rather than a behaviour bug.

Each unclear name maps cleanly to a public API by the role it plays. The component passed to `mapBindings` and to `super` is `DataBindingComponent`. The static includes descriptor is `ViewDataBinding.IncludedLayouts`. The generic observable holding the GIF URL is `ObservableField<String>`, and its accessor is `get()`. I am renaming in place and not wrapping the odd types in local shims or aliases. Shims would keep a parallel vocabulary alive in generated-style code that the rest of the data binding machinery expects in its standard form. I am also updating the comment that says the code reads `viewModel.gifUrl.a()` so it matches the real call.

I am deliberately leaving the control flow untouched. That covers the slot count of 13, the localFieldId switch, the `fieldId == 0` guard, the 0x7 mask and the null check before reading the URL. This is a type and name correction, and changing behaviour at the same time would make it harder to verify. One edge case needs care. The cast in `onFieldChange` is unchecked, so `GalleryViewModel.gifUrl` must actually be an `ObservableField<String>`, or the cast will fail at runtime. I still need to check that field's declared type. I also need to confirm that the `FragmentGalleryBinding` superclass constructor accepts a `DataBindingComponent` in its first parameter.

The same pattern appears in the other binding implementations: OTP verification, face verification and account verification. They get the same substitutions. Where those files import `androidx.databinding.a.af`, they switch to `TextViewBindingAdapter`. Other binding classes and the generated mapper probably use the same unclear names and should be swept too. Otherwise the build will just fail in the next file.

For tests, the first bar is that the module compiles against the androidx data binding artifact. Beyond that, one test should inflate the gallery binding with a `GalleryViewModel` and set `gifUrl`, then assert that `executeBindings` picks up the new value through `get()` and hands it to the image view. A second test should pin the dirty-flag contract: `onFieldChange` returns true for localFieldId 0 with fieldId 0, and false for any other fieldId.